On the shopping cart screen, pressing any hardware key closes the screen and returns RESULT_OK, not just Back. Pressing volume up or down to adjust sound unexpectedly dismisses the cart. Only Back should close the cart with RESULT_OK. Every other key, such as volume, should keep its normal behaviour and leave the screen open.

ShoppingCartActivity overrides onKeyDown and, for every key code, calls finishWithResult() and returns true. That is why a volume press finishes the activity. It also consumes the event, so the system never gets to change the volume. The fix is to check keyCode against KeyEvent.KEYCODE_BACK. On a match, keep the current finishWithResult() call and return true. Otherwise, hand the event to super.onKeyDown so the default handling still runs. I could have returned false for other keys, but deferring to the superclass keeps whatever BaseActivity or Activity already does with those keys, which is the safer choice.

In ShoppingCartTest, the existing not-logged-in case already builds the activity, so I'll extend it. First, dispatch a volume-up ACTION_DOWN KeyEvent and assert the activity is not finishing. Then dispatch Back and assert it is finishing, with a result code of Activity.RESULT_OK, read through shadowOf. Sending volume first matters, because once Back has finished the activity, a later volume check would prove nothing. The test needs imports for Activity, KeyEvent and the static shadowOf.